The registration form's validation code uses local variable names that are hard to read and out of line with Java naming conventions. These include snake_case names like email_r, password_r and gen_v, and vague ones like radio. Readers have to guess what each variable holds, for example that password_r is the confirm-password field. The same cleanup is wanted in the form-building code, where names like fArray and linkedHashMap say nothing about their purpose. The goal is clearer, convention-following local names with behaviour left exactly as it is, so the validation logic is easier to review and maintain.

The validation loop looks up companion fields by tag. When the tag is "UserDetails.email", it fetches the view tagged "UserDetails.email_r" into a local called email_r. When the tag is "User.password", it fetches "User.confirm_password" into password_r. For pesel, it walks formItems with gen_v and reads getCheckedRadioButtonId into radio. These names echo the tag suffixes or are just abbreviations, and password_r doesn't even match its tag. My plan is to rename them to emailRepeat, passwordConfirm, genderView and checkedId so each name states what the variable holds.

This is a pure local rename. I keep every condition as it is. The null checks on the repeat and confirm fields stay. The order of invalid-format first, then match, then mismatch stays. The rule that only the first failure sets errorInfo and calls focus, while valid is still true, stays. The parity test on the checked id also stays, odd giving "K" and even giving "M". The existing comment already notes that -1 % 2 is -1 in Java, so nothing is checked and neither branch runs. It also notes that the last RadioGroup with a checked button wins. I leave both behaviours alone because this is not the place to change semantics. I also leave the tag strings untouched, since they are keys matched against views and changing them would break the lookups.

In the fragment that builds the form, I apply the same cleanup. The fArray arrays become filters in the pesel length filter and in both branches of the phone filter setup. The linkedHashMap for the spinner becomes spinnerValues. Each rename has to cover every use in its scope, including the setFilters calls and the LinkedHashMapAdapter constructor argument, or the code won't compile. I should make sure the new names don't shadow anything already in scope. In particular, the loop variable value in the spinner code and the value string in validation are separate scopes from my new names, so that looks fine.

No test should need to change. Existing coverage, if there is any, should still pass. If I add one, it should pin down that mismatched email and repeat fields, or password and confirm fields, still produce email_dont_match or password_dont_match and highlight both views. It should also check that an empty radio selection leaves gender null.